The contact list bottom sheet no longer fits its callers or its adapter. Callers hold a selected-contacts list that may be null or may contain null entries, and the dialog rejects it. It also still uses the adapter's old setter. The dialog should accept such selections and keep showing all contacts.

Right now `ContactListDialogFragment.newInstance` only accepts a non-null `ArrayList<HiveMemberDetail>`. The list goes into the fragment's arguments under "selectedContactList", and `setObservables` reads it back with `getParcelableArrayList`. That read already returns a nullable value, and the value goes straight into `ContactsListAdapter`. So the strict parameter type only gets in the way of callers whose selection is probably typed `ArrayList<HiveMemberDetail?>?`. I'm widening the parameter to match, rather than making every caller filter or force-unwrap. I still need to check that the bundle put call inside `newInstance` accepts the nullable list, and that `ContactsListAdapter` copes with a null selection or null elements.

The adapter now exposes the full item list as the property `allContactListItems`, so the `setAllContactListItems(it)` call becomes a property assignment. The rest of `setObservables` stays as it is: creating the adapter, setting `item`, attaching it to `rvContactList` and the click listener.

A test should open the dialog with a null selection and with a populated one. It should check that the list renders all contacts and that the selected ones still show as selected.